When reading a network response fails partway, Network.readResponse returns the literal text "No stream" as though it were the server's reply. Callers cannot distinguish a broken read from a real response. A read error should surface to the caller as a failure, not masquerade as content.

Right now readResponse wraps the stream in a BufferedReader, appends each line without its line break, and on any IOException prints the stack trace and returns "No stream". That sentinel flows onward as if it were body text, so parsers or UI code may treat it as data. I'll keep the stack trace print but rethrow the IOException, and declare it on the method signature. I prefer this to returning null or an empty string: null invites NullPointerExceptions later, and an empty string is a legitimate response body. The stream still isn't closed here, and line breaks are still dropped, so "a\nb" still yields "ab". I'll update the comment accordingly.

Since the exception is checked, every caller of readResponse now needs to catch or declare IOException, and any code that compared the result against "No stream" probably needs a look and removal. A test should feed a stream whose read throws and assert that readResponse propagates the IOException, plus confirm normal input still concatenates lines.